The control classes read each orientation's design rectangle in `views[]` through a mix of names: `getLeft`/`getTop` in some places, `getX`/`getY` in others. The bounds type should expose one set of position accessors, and every control should use it, without moving or resizing anything on screen.

In this control, `getWidth()` and `getHeight()` return `views[form.axisIndex].getLeft()` and `getTop()`. The method that rebuilds `textView`'s `AbsoluteLayout.LayoutParams` passes `getLeft()` and `getTop()` of `views[axis]` through `form.convertUnits` with 1 and 2. The rectangle type is being narrowed to `getX`/`getY`, which return the `left` and `top` fields. So these calls switch to `getX`/`getY` and get the same edges back.

I keep each call's argument and unit code exactly as it is. That includes the `getWidth`/`getHeight` overrides that hand back a position. Changing what they return is a separate question, and callers probably depend on it. The same rename is needed in `EditControl`, `ComboField`, `ColumnControl`, `GridTableControl` and `ListControl`. In `ListControl` the setters also move from `setLeft`/`setTop` to `setX`/`setY`. Those keep the size and move the right or bottom edge. Any other caller of the old names still needs a look. A test should build the control for both values of `axisIndex`, call the layout reset, and check that the resulting `LayoutParams` and the `getWidth`/`getHeight` values are unchanged.